The pull-to-refresh step in HomeFeedTest is flaky. After the refresh request goes out, the test idles the main looper for a fixed three seconds and assumes the header has closed by then. The test should continue only once the header has really closed, however long the answer takes.

Right now, after pulling srf_home_layout down by 600, the test waits until count("api/recommend/index") reaches asked + 1. It then calls idleFor(Duration.ofSeconds(3)) on the main looper once. That only confirms the request left. The answer still has to arrive, the header has to show the result, and then it has to animate closed. If the answer is slower, or the close animation runs longer, three seconds may not be enough. The next step then scrolls nsv_content_view to its end and pulls up, and it acts on a layout that has not settled. Raising the fixed delay would only move the same race.

Instead, I'll loop inside waitFor. Each pass idles the main looper for 500 ms and then checks, with the layout cast to ViewGroup, whether its first child has a translationY of exactly 0. That gives a real "header closed" condition. Since waitFor presumably re-runs its lambda until it returns true or times out, advancing the clock inside the lambda is what moves the animation forward. I'm assuming child 0 is the content view that the refresh layout shifts; that's worth confirming.